In the traced accessor methods, the local variable that holds the return value is named after its type: idflist, idfid, dfimportnode, patterntreenode and so on. Across the operations code this makes every method read a little differently, and the variable handed to DfTracer.traceMethodExit in each finally block is harder to recognize as "the value this method returns." I want these locals to follow one consistent naming convention, starting with getProperties in DfOperationEdge. Behaviour, trace output and returned values must not change. The point is readability and consistency across the codebase.

Today getProperties in DfOperationEdge declares an IDfList named idflist and sets it to null. Inside the try it builds a DfList with capacity 16, then appends each property name for which containsProperty is true, from OperationEdgeType through XMLEdge, including DfDocbaseConstants.PERMANENT_LINK. The finally block passes idflist to traceMethodExit, and the method returns it. The logic is fine. The only problem is the name, which repeats the type and says nothing about the variable's role. Other classes use the same pattern with idfid, dfimportnode and dfimportoperationobject.

I'm renaming the return-holding local to result. In these methods the variable has exactly one job: it carries the return value out, and the finally block needs it so the tracer can log that value. result names that job, and it reads the same in every method that uses the pattern. I'm keeping the variable itself rather than returning straight from the try, because traceMethodExit in finally still needs it. I'm also leaving the Throwable local named thrown alone. Its name already varies between files (thrown, throwable, exception), but renaming it is outside this cleanup. Where a non-return local only needs a casing fix, such as stringbuffer becoming stringBuffer in DfOperationNode, camel case is enough.

Every reference has to move together: the declaration, the new DfList assignment, each of the fourteen append calls, the traceMethodExit argument and the final return. If any one is missed, the code won't compile, so the compiler catches partial edits. The comments about capacity and about agreement with containsProperty and getCount stay where they are, unchanged. Other files get the same treatment in their traced getters, such as getDestinationFolderId, getNewObjects, createNode, createOperationObject, getId, getOperation and findChild. The rest of the files in the project probably follow the same pattern and still need a look.

No test should see any difference. Existing tests of getProperties should still find the same names in the same order, with membership matching containsProperty. If there is a trace test, it should still see the same method name and return value logged on exit.